Units that carry an inventory can't be reliably saved or copied. Map-editor edits to a unit should survive when the unit is rebuilt from its sample. Units made from a template should also take on the template's inventory slot and backpack layout, which they currently miss.

Unit already implements Serializable, but the nested Inventory, Slot and Item classes in InventoryHandler do not. Once a unit holds an inventory, Java serialization of that unit (saving, or the deep copies the map-editor path probably relies on) fails with NotSerializableException. Inventory already marks owningUnit as transient, which suggests it was always meant to be serialized without the back-reference. So the fix is to declare Inventory, Slot and Item as java.io.Serializable. Marking the unit's inventory field transient would also silence the error, but it would silently drop the items.

I still need to check that every non-transient field of Item and Slot is serializable. I also want to restore owningUnit after deserialization. Separately, the copy from sourceTemplate in Unit skips invSlots, invBackpackSize and invBackpackCols, so it has to copy them too. A test should pin down that editor values and their marks come back after a reset, and that a launched game clears the marks.